The dialogs built with material-dialogs, including the home-page image dialog, call the library through short, unclear names such as `e`, `k`, `d`, `F`, `A`, `c` and `MaterialDialog.b.b()`. Nobody reading these call sites can tell what each setting does, which makes them risky to edit. The dialogs should read in the library's own descriptive API, with unchanged behaviour: not cancelable, no outside-touch dismissal, transparent background, width cap, and views wired when the dialog shows.

Today `HomeDialogConsumer.accept` shows a dialog only when the entity's `result` is "suc" and `tupiantanchukg` is "1". It builds a `MaterialDialog` with `MaterialDialog.b.b()` as the behavior and chains `F(null, 320dp)` and `d(false)`. It adds the `dialog_first_page` custom view with no vertical padding, sets `A()`'s background to transparent, calls `k(false)`, attaches a lifecycle owner when the context is one, then shows the dialog and wires `iv_close` inside an `e { }` callback. From their arguments and the surrounding comments these map to `DEFAULT_BEHAVIOR`, `maxWidth`, `cancelable`, `view`, `cancelOnTouchOutside` and `onShow`. I switch to those names one for one and change the `callbacks` import from `e` to `onShow`. I keep the call order and arguments as they are, so the change only affects readability.

The same short names appear elsewhere, so those sites need the same treatment or the project will be left half converted. `UserInfoViewModel` uses `k` and `e`. The privacy dialog check uses `d`, `k` and `e`. `OrderActivity` uses `c(true)`, which becomes `debugMode(true)`, and `k`. Each file that uses `e` also needs its `callbacks` import updated. After the change, the project should compile with every import resolving. The behaviour worth pinning down is that the home dialog appears only for the "suc"/"1" combination, stays up on back press and on outside taps, is no wider than 320dp, and that the close button is found and responds.